The device-id code in MeetingModule is hard to follow because its local names don't match what they hold. In getCustomDevicesId, the variable called deviceFile holds the id read from the external SD-card copy, not a file. In readFile2String, the result is called chartSetName even though it is just the file's text. It also gets a needless assignment inside the return statement. I want these names to say what they hold, with behaviour left exactly as it is. Anyone reviewing how the internal and external copies of the device id are reconciled should be able to read it without decoding the names.

Today getCustomDevicesId reads an id from the internal file into deviceId. If isAllow is true and the SD-card file exists as a regular file, it also reads that copy into a variable named deviceFile. The two are then reconciled. With no external id, a missing internal id is generated with UUID and saved, and the id is then written out to the SD card. With an external id and no internal one, the external id restores the internal file. When both exist but differ, the internal id wins and is written to the SD card. The logic is fine; it is just that "deviceFile" reads like a path or a File. It makes comparisons like !deviceFile.equals(deviceId) look like a type mix-up. I'm renaming it sdDeviceId throughout, so each branch reads as comparing the two copies of the id.

In readFile2String, chartSetName is unclear and has nothing to do with charsets; it is the default empty-string result. I'm calling it content. On the success path, "return chartSetName = builder.toString()" assigns a local that is never read again, so I'll simply return builder.toString(). The null, missing-file and exception paths still fall through to returning the empty string, so callers see the same values. The TextUtils.isEmpty checks in getCustomDevicesId still treat an unreadable file as absent.

This is part of a wider naming tidy-up alongside similar renames and constant substitutions in the navigator, toast and base-activity code. Nothing outside these two methods should need touching, because the names are local. A test should pin down the reconciliation cases: only the internal id present, only the external present, both equal, both differing, and neither present. It should also check that readFile2String returns "" for a null or missing file and the joined lines otherwise.